The interest-selection screen drives its empty/loading view through single-letter calls (n(), t(), q(false)) and implements a refresh callback through an interface named g. Nobody reading it can tell which state each call shows without looking the letter up. We want this screen, and the other screens using the empty view, to call its states and refresh callback by their descriptive names only, so the view can drop the duplicate letter aliases.

Right now InterestLeadFragment calls n() when the tag request fails, t() when the response is unsuccessful or the data is empty, and q(false) both when views are set up and when a new tag is selected before reloading. Its refresh listener is an anonymous CSDNEmptyView.g. In CSDNEmptyView each of these letters only forwards to a named method. n() goes to showNoNet(), t() to showNoData(), q(hideLoading) to showLoading(hideLoading), and g just extends RefreshListener. So the fix here is a rename of each call site to the method it already delegates to. Behaviour should stay the same. The argument stays false for the loading calls, and the anonymous class still overrides onRefresh() and calls loadTags().

The reason to go to the named methods, and not keep the aliases with clearer comments, is that the letters clash across screens. a, k and q all mean showLoading, and b and n both mean showNoNet. One set of names removes that confusion. Removing the aliases a, b, d, i, k, n, p, q, t and the interfaces a, e and g from CSDNEmptyView means every caller has to move at once. That includes StudyVideoFragment, BlinkNearFragment, HomeRecommendFragment and TeamManageActivity, and probably others that still need a check. OnRefreshListener stays as an alias. The compile itself is the main guard. A test should confirm that a failed load shows the no-network state, an empty or unsuccessful result shows no-data, and refresh reloads tags.